Several booking-flow tests repeat the same steps to pay with a new test card 4242: pick "Credit / debit card", fill in the card input, submit, and wait for the card to show. They should share one definition, so a change to the card step is made in one place.

Today BookingFailsTest, like the waiting-list, group-time, promo-code and walk tests, writes the card step out in full. It taps "Credit / debit card", casts the "#squireCardInput" view to SquireCardInput and calls setCardDetails with expiry 12/2031, the number 4242424242424242, CVC 123 and zip 10001. Then it settles 500 ms, taps "#button" and waits up to 30 s for "•••• 4242". Five copies will drift apart.

I'll write one extension function on RunningApp in the booking_flow_v3 package. It returns the app, so a caller can chain it after the agreement taps, as the promo-code test does. I prefer it to a base test class because these tests share no other setup. In this file the call replaces the three card lines, and the SquireCardInput import becomes the import of the new function. The list scroll and everything after it stay as they are. The test should still reach the same confirm screen with the card selected, so the failure case it checks behaves as it did before.